In the meal combo screen, the cart summary for a combo is wrong when a group has a second choice. The second item is added even when it does not match the entry being processed, and it is priced with the first choice's upcharge instead of its own. Separately, rebinding rows piles duplicate holders into the expanded-holders list. The cart should list each chosen item once, with that item's own upcharge, and each holder should be tracked once.

When building the combo item list, the code adds a ComboItem for secondChoice whenever it is non-null, with no check against entry.getKey(). So every entry in the loop can emit the second choice. The comment even says the second item takes the first choice's upcharge, so it calls firstChoice.getUpCharge(). That misprices the second item whenever the two choices differ in price. I'll require entry.getKey() to equal secondChoice.getChoiceId(), ignoring case, and take the upcharge from secondChoice. The first-choice branch probably already has a similar key check, which needs a quick look, and the comment has to say the new thing. A test should use two choices with different upcharges and pin down that the second item appears once and carries its own upcharge.

In onBindViewHolder, each bind of a Chips or single-quantity group adds the MealViewHolder to expandedHolders at index 0, or at index 1 for a two-cookie group when the list isn't empty. Recycled or rebound holders therefore show up more than once. Removing the holder just before the insert keeps the existing ordering logic and gives at most one entry per holder, which is simpler than scanning for a position. Removing first also changes isEmpty() for the cookie branch, and that is correct, because it should count other holders. The comment has to change too. A test should rebind the same position and check the list size stays constant.